The notification and error codes that the player sends are written as bare integers such as 28674 and 32770 in the activity's toast switch and in the live player's error handling. This makes both places hard to read and easy to get wrong. Both should refer to the same named codes, with no change in behaviour.

In VideoPlayActivity.showToast, each case is a raw number. 28674 and 28673 show the same-episode and same-resolution toasts. 32770, 32769 and 32771 show the no-url, unsupported-format and live-error toasts, and each of those three closes the activity through dismissAll(true) only if mPlayer is not playing. LivePlayer produces the same numbers as stateCode when it maps MediaPlayer errors. The producer and the consumer agree only because the literals happen to match. I will give the codes names on Player.PlayCallback and use those names in both places. A separate enum would force a change to the int-based showToast signature and to every caller, so named int constants fit better.

The new constants must keep exactly the current values: 28674, 28673, 32770, 32769 and 32771. They must also be compile-time constants so they can still be used as case labels. The branches themselves do not change. The activity probably gets the unqualified names by implementing or importing the callback interface; I still need to check that. A test should check that each code still produces its toast, and that the three error codes close the activity only when nothing is playing.